The in-house pre-roll does not behave like a real preload. The video only gets its data source and is prepared once the surface appears during the break, so playback stalls at show time. The end card is attached to a layout while the ad is still loading. Stale video, click-through and end card values survive a failed refresh. An hourly refresh can fire while an ad is on screen. Old players and web views are never released. I want the ad fully loaded before it is shown, its end card shown within the break that plays it, and refreshes that leave a playing ad alone.

Right now the player is built in the loading path, but the real work waits for the surface. The SurfaceHolder callback sets the display, then calls setDataSource(m_video) and the blocking prepare() inside surfaceCreated. The surface only exists after showAd adds vidSurface to m_parentView, so the video is fetched and prepared during the break itself, on that callback. The OnPreparedListener set in the loading path is probably meant to signal readiness, but it cannot fire before the ad is shown. I want setDataSource and prepare() in the loading path, right after the audio stream type and size-change listener are set. Then surfaceCreated only calls setDisplay on a player that is already prepared, and showAd can start it at once.

The end card has a similar ordering problem. When m_end_card is non-empty, the WebView is created from m_parentView.getContext() and added to m_parentView at load time. That is whatever parent the previous break left behind, or null. Instead I will create it from CommercialBreakSDKUtils.m_context, give it only its layout params, and add it to m_parentView in showAd after vidSurface. It stays GONE until showEndCard. In showAd I also call setFitToFillAspectRatio once the surface is in the layout, using the prepared player's video size. That function dereferences vidSurface.getLayoutParams(), which the old comment says is null until the surface is in a layout. The size-change listener can also report zero for a stream with no picture. So I guard against a null player, a zero width or height, and null layout params, and in those cases leave the layout alone.

The refresh has to stop fighting the ad on screen. The hourly CountDownTimer's onFinish calls requestAd unconditionally. With loading now doing the prepare, a refresh during a break would replace the player and the end card mid-playback. showAd probably clears m_bIsFromInit, so onFinish should only request while that flag is set. The ad's own end presumably requests the next one. requestAd should also reset m_bIsAdAvaiable to false, because the unplayed ad is being replaced and should not count as available while the new one loads. In the web service's onFinished I will clear m_video, m_click_through and m_end_card before parsing. Then a non-200 reply or a response missing a field cannot leave an earlier URL behind.

I also need to clean up resources. Before creating a new MediaPlayer I release the previous one, which otherwise leaks its decoder on every refresh. When the end card is removed, I destroy the WebView as well as detaching it.

The other pre-roll providers get the same refresh rule: reset availability on request, skip the timer request while a shown ad plays, and have isAdAvailable not request mid-show. Their listeners are not in this class, so they change alongside it.

A test should cover several cases. Loading should leave a prepared player, with onPrepared having fired before showAd. showAd should start playback and add the end card to the current parent only. A timer firing during a shown ad should not call requestAd, and availability should read false right after requestAd. A failed response should leave m_video empty. Fit-to-fill with a zero video size, or before layout, should neither throw nor change the params. Repeated refreshes should release the earlier player.